When a user logs in a second time within the same presenter, for example after logging out or switching accounts, the user-info object built during the first login is reused. The new login should produce user info carrying the new session key and lizhiId, not stale values from the previous account.

After a successful login, the success branch stores the new lizhiId and sessionKey from the response and calls queryPresenter.requestUserInfo. Later, onUserInfoSuccess builds userInfo as a new ErrorInfo from sessionKey and lizhiId, but only if userInfo is null. Nothing resets it between logins, so a second login on the same presenter skips construction and reuses the old object with the previous session key and id. The comment there even says it is built on the first result only.

I don't want to drop the null check. It exists so that repeated user-info results within one login reuse the object and only set the auth result. So I clear userInfo in the login success branch, right after capturing the new credentials and before requesting user info. Repeated callbacks within a login keep reusing it, and each new login starts fresh. I also reword the comment to say "first result after a login". A test should log in twice with different ids and check that the second userInfo reflects the second sessionKey and lizhiId. It should also check that two user-info callbacks within one login share the same object.